The audio fingerprint dialog and the info dialog hold their text views in terse locals like t, a, ar, hd and msg. These make it hard to see which field gets which value, and the swapped order of a and ar invites a title, album or artist mix-up. The views should have names that say what they show, with no change in behaviour.

In the fingerprint dialog's view setup, I look up three TextViews by R.id.ti, R.id.al and R.id.ar and keep them as t, a and ar. The code then sets title on t, artist on ar and album on a, each only when the value is non-null, so a null leaves the layout's default text in place. Because "a" holds the album and "ar" holds the artist, reading it is error-prone. I'll call them titleView, albumView and artistView. The info dialog has the same problem with hd and msg, which become headingView and messageView.

This is a rename only. The lookups, the null checks, the heading's format call and the click listeners all stay as they are, and no new helper is needed. No test should notice the change. At most a test could check that title, album and artist still land in ti, al and ar.